The user details profile fragment fetches its avatar view model and its action view model by copying ViewModelProvider's lookup logic inline, twice. That logic reaches into store and factory internals through unclear members (store.a, factory.a, previous.n()), so it is hard to read and breaks whenever those internals differ. I want both view models obtained the normal way, through the standard provider API. Scoping must stay as it is: the avatar model per fragment, the action model per activity. The reused, keyed instances should keep working exactly as before.

Today each lazy getter in UserDetailsProfileFragment builds a ViewModelFactory and then hand-rolls the provider lookup. It reads the store's map through a field named a. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and throws if that name is null. It reuses the stored instance when it is of the right class, calling onRequery for an OnRequeryFactory. Otherwise it creates one, through the KeyedFactory path or factory.a. It puts the new instance in the map and calls n() on any instance it replaces. Finally it null-checks the result with Intrinsics. The avatar getter does this against the fragment's store and the action getter against the activity's store.

The problem is that this duplicates library behaviour through members whose meaning is unclear. The ViewModel type is also used in the file without an import of androidx.lifecycle.ViewModel, so it probably does not resolve to the androidx class. The real need is to call the public API the code is imitating: new ViewModelProvider(owner, factory).get(Class). That covers the key format, the canonical-name check, the requery hook, keyed creation, and clearing a replaced instance, all of which the inline copy reimplements. I'll add the androidx.lifecycle.ViewModel import so the local variable has the right type, and keep the casts to AvatarViewModel and ActionViewModel on return.

I could factor the copied block into a shared private helper. That would still keep the dependency on store.a and factory.a, and would only hide the duplication. Using the provider directly is shorter, and it lets the library own the behaviour. The fragment's default ViewModelProvider usage elsewhere would then share the same key scheme by construction.

The owners must not change. The avatar model uses the fragment, and the action model uses requireActivity(), so it stays shared with other fragments in the same activity. Because the provider's default key is the same prefix plus canonical name, instances already in either store are found, not duplicated. I need to confirm a few things. ViewModelFactory must implement ViewModelProvider.Factory, since it is used raw here and the provider constructor needs that type. The fragment must expose itself as a ViewModelStoreOwner to the two-argument constructor. requireActivity() still throws when the fragment is detached, the same as now.

After the rewrite, ViewModelStore and possibly Intrinsics may no longer be used in this file. I need to check the remaining code before dropping those imports. The AvatarViewModelInitializer and ActionProviderFactory.INSTANCE inputs stay as they are. Other lookups elsewhere that copy the same block would probably benefit from the same treatment, but I'd look at them separately.

A test should check a few things. Repeated access to the avatar model within one fragment returns the same instance, and a different fragment gets a different one. Two fragments in one activity share a single ActionViewModel. The initializer and factory are invoked only on first creation. An instance placed in the store under the default key beforehand is returned rather than replaced, which shows the key scheme is unchanged.